The planarity preparation in the ordered router goes wrong when a vertex has a pendant block whose low point is the vertex itself. An example is two triangles sharing the edge 0-3, plus a leaf edge 3-4. That block can hide the blocks that still have to merge, so the graph is refused or the face count comes out wrong. The graph should be accepted with three faces.

In EdgeJoiner, each node's branches are sorted by low point, and then every branch gets its node set through findBranchNode. A block whose target's low point is not below the vertex index never reaches above the vertex, and the route ends there. When such a block ends up last in the list, topBranchMatches and assignTracks probably look at it and miss the blocks above it that still need merging. So I will skip that call for branches whose getTo().getLowPoint() is not less than i. I am doing this instead of changing the comparator in byLowPoint, because reordering would only move the problem around, while skipping matches what these blocks are: they never merge. I still need to check that a branch with no node set is handled cleanly later on.

The new test builds two triangles on the edge 0-3 plus a pendant edge 3-4, so one block closes at 3 and another hangs off it. It asserts that prepare() succeeds and that faces() is 3. The existing Kuratowski test should keep refusing K5.